The main-tabs journey test checks that each tab shows its fragment and that entries open their screens, but it never checks what a home row's page actually loads. A row could open a web page that points nowhere, or at content the back end does not serve, and the test would still pass. We want coverage showing that a home row opens a page the back end really serves, as HTML.

Today MainTabsTest logs in, waits for each tab's data, and checks fragment names with shownFragment. Touching a home entry is only checked as far as a screen starting. Nothing covers the web page behind a home row such as 高血压基层诊疗指南解读. Its URL could be wrong or point off the test back end, and nothing would fail. The sibling journeys (VIP 会员客服, earnings 帮助, an exam's sponsor logo) are gaining the same check, so I will follow their pattern here rather than write a one-off assertion.

The new test logs in, waits for the row text, and touches it. It opens the next screen and gets its WebView through App.webView. It asserts that App.served(page) contains 指南要点与病例讨论, using the served text as the failure message so a mismatch shows what came back. Then it opens a connection to page.getUrl() and expects the content type "text/html; charset=utf-8", which ties the URL to the test back end and not just to page text. That needs the WebView and URL imports. The class comment should also say that a home row's page is one the back end serves. The back end fixture probably needs a page for that row; I still need to check that it has one.